The confirmation dialog helper in BaseFragment wraps setting the message in a redundant empty-check and a try/catch that calls the same setter in every branch. The error handler also keeps a throwaway local. This needs cleaning up without changing dialog behavior, alongside renaming BodyEditView's oddly named title setter.

Right now the confirm-dialog method checks whether text is empty. If it isn't, it calls builder.setMessage(text) inside a try. The catch block makes the same call again, and the else branch makes it a third time. Every path ends in one setMessage(text) call, so the branching does nothing. A throw from the first call would probably just be thrown again by the retry. A single setMessage(text) call behaves the same for both empty and non-empty text. Likewise, handleOnItemCreatedError stores t.getLocalizedMessage() in a local only to pass it to showAlert, so I can inline it. It still calls hideProgress first.

The same tidy-up renames BodyEditView.setMTitle to setTitle. Its caller in BookingCreateFragment has to change, and I still need to search for any other callers. Since behavior shouldn't change, a test only needs to confirm that the dialog shows the given message, including an empty one, and that the error alert shows the throwable's localized message.